The feedback module screen has three problems. When loading a survey's questions fails, nothing happens, so the user gets no sign that the connection failed. The calendar entry in the top menu appears even in builds where the calendar feature is off. Corporate passengers still see the booking option, although it is meant to be hidden for them. All three should behave consistently with the app's other screens.

Right now `loadQuestions` enqueues the survey call and its `onFailure` is empty, so a network error just leaves the user waiting. The KDoc even says failures are ignored. I'll show the same pink StyleableToast with `R.string.connect_error` and white text that the app probably uses for connection errors elsewhere. I'll build it from `this@FeedbackModuleActivity` because inside the anonymous callback `this` is the Callback. The KDoc needs updating to match. The null-body cast in `onResponse` still throws, which is separate, and I'm not touching it here.

In `onCreateOptionsMenu` the inflated `menu_bottom` always shows `app_bar_calendar`. I'll set its visibility from `BuildConfig.isCalendar`, and use a safe call in case the item is missing from that menu. The hide check for `rlBooking` compares `userLogged?.permission` with `UserTypes.CORPORATE_PASSENGER.name`, which is the enum constant's identifier. Permissions are stored as lowercase strings like "corporate", so it likely never matches. Comparing against `.type` should fix it, though I still need to confirm that `type` holds the stored permission value. Tests should check three things: a failed call shows the error toast; the calendar item is hidden when the flag is false; and `rlBooking` is GONE for a corporate-passenger user.